The static accessors on the receiver-address form and the order-submit view have single-letter names like h, i, j, k, d, e, f, g and C. The tests and the click and result listeners that call them are almost impossible to read. You can't tell which field a call touches without opening the view class. Please give these accessors descriptive names that say what they return, such as the street, name, mobile and postcode edits, the province, city and district labels, the address object and the quantity label. Update every caller. Behaviour must not change.

Right now WeShopReceiverAddressAddView exposes its internals through static methods named a through m. Some letters are overloaded: a(view) returns the activity, another a shows a message, and a third a stores the picked area path. The meaning lives only in the return type and in which field each method happens to read. The test class uses h, i, j and k to fill the street, name, mobile and postcode boxes. It uses d, f and g to read the province, city and district labels, and e to reach the ReceiverAddress. WeShopOrderSubmitView.C is used to tap the quantity label. Anyone reading the save test has to map letters to fields by hand.

Nothing is broken functionally. The cost is readability and the ease of wrong edits. Since j and k are both EditText getters, a typo between them still compiles and fills the wrong box. The fix is to rename each accessor after what it returns: getStreetEdit, getNameEdit, getMobileEdit, getPostCodeEdit, getProvinceView, getCityView, getDistrictView, getAddress and getActivity. For the order view, C becomes getQuantityView.

I'm keeping the static-accessor shape rather than turning these into instance getters or making the fields visible. The listeners and tests already call them as static methods taking the view. Keeping the signatures means every call site only swaps a name, so I can't accidentally change the logic. The overloaded a methods get separate names: getActivity, showMessage and setCityPath. The path field becomes cityPath so that setCityPath and getCityPath read consistently. While I'm in the save listener, I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT. I'm assuming that constant is 0, in which case this is a readability change and not a behaviour change.

The edge cases are about not disturbing behaviour. The save listener must keep its order of checks. First it checks that provinceId, cityId and districtId are all non-zero. Then street, name, mobile and postcode must each be non-empty, and each field is stored only after it passes. The city-result listener must still apply up to three path entries in order and leave deeper levels alone when the list is shorter. Request code 60234 and result code 10000 stay as they are. I still need to check the remaining letter methods (l becomes isDefaultChecked; m and beyond still need names), any other callers in the project, and the rest of WeShopOrderSubmitView, which probably has more letter accessors of its own.

Beyond the view class, every caller has to move in the same step or the build breaks. That covers the save click listener, the activity-result listener for the city picker, whatever uses getHandler and showMessage, and the checkout test. In the test, the swaps are mechanical: the add-address flow, the validation loop, the edit flow, the city-path delivery check and the quantity dialog flow.

The existing tests already pin the behaviour I must preserve, so they should keep passing with only the names changed. The validation loop checks the toast order, ending with "Enter a mobile number." and "Enter the postcode." The add flow expects result code 10003 after Save, and the edit flow reads "9 College Road" back and expects 10001. The picker test expects "Zhejiang Hangzhou Binjiang" with districtId 32. The quantity test expects "Quantity: 5" after nine presses of "+" and OK. If all of these stay green, the rename hasn't altered anything.